Millisecond conversions in the calendar dialog are written as bare numbers (60000, 60 * 1000, 60000L), and the calendar panel, value field and service report screens do the same with their own literals for minutes, hours and days. These values should come from one shared definition, so that all screens read the same way and a missing long suffix cannot silently change the arithmetic.

In CalendarDialog, three places convert between minutes and milliseconds. The appointment length divides the time difference by 60000 and truncates to whole minutes, and an end before the start gives a negative length. The focus time casts `min` to long and multiplies by 60 * 1000. `getAppointmentEnd` adds `60000L * app.m_length` to `m_time`. The results are correct, but the same factor appears in three spellings, and only the cast or the L suffix keeps the multiplications from running in int. CalendarPanel2, ValueField, ServiceReportForm and ServiceSummaryDialog have the same problem with their minute, hour and day literals. A private constant in each class would still leave five copies, so I am putting `MillisPerMinute`, `MillisPerHour` and `MillisPerDay` in `ProtocolConstants` and importing that class in each file.

The constants have to be long. I am dropping the explicit `(long)` cast on `min`, so `min * MillisPerMinute` only widens to long if the constant does. The same holds for `step * MillisPerDay` in ValueField and for `MillisPerMinute * app.m_length`. In the length calculation the `(int)` cast stays, so the type of `length` does not change.

Tests should check that behaviour is identical. An appointment from 09:00 to 10:30 should give a length of 90, and an end before the start should give a negative length. A 90-minute appointment should end 5,400,000 ms after its start. A large focus row times delta should produce a time without int overflow.